The member chat screen is fragile. If the server is down or returns garbage, the chat-info, send-message and message-status requests either crash on a null response or fail silently with no dialog. Incoming socket messages get added to the list but do not appear until something else refreshes it. The peer name is picked by checking the wrong field. Closing the chat leaves the 5-second polling task running and the screen registered with the chat room, so a dead activity stays referenced. I want clear error feedback, correct display, and a clean shutdown.

Today MemberchatActivity makes several requests through dft and passes null as the error listener. When the network fails, nothing closes processDialog and the user sees no message. The success paths dereference the parsed entity without checking it. For the send-message response, msgEntity.code is read with no null check, and the else branch reads msgEntity.message. The three status calls guard the success condition with a null check but still read msgInfo.message in the else branch. A malformed response, where GetResponseObject probably returns null, therefore ends in a NullPointerException. The node-info call checks nodeinfo itself but not nodeinfo.body, and then walks body.chat_goods, body.user_info and body.member_info.

The other activities touched alongside this one (Register, Login, ApplyBusinessTypeChoose) solve the same problem the same way. They pass DialogUtil.getRequestErrorListener(processDialog, dialogManager) as the error listener, and they add a body null check to the success condition. I'll use that here too rather than write a listener just for this screen. For a null entity I'll show "网络接口有误！", the text the register screen already uses. I considered an early return like the register path has, but a ternary on the message fits the existing if/else shape here. The body check goes into the nodeinfo condition, so a success code with no body falls through to the existing failure branch.

There's a real bug in setting t_name. It tests TextUtil.isEmpty(member_name_desc) but assigns member_name, so a missing description blanks a valid name, and a missing name can yield null. The check should be on member_name.

In the chat-room observer, both the "send_msg"-style branch and the "get_msg" branch add a Msg to mMsgs and scroll to the end. They never tell mAdapter, so the RecyclerView doesn't show the new row. I'll call notifyDataSetChanged before the scroll. A ranged insert notification would be finer, but the list is small and notifyDataSetChanged can't get out of step with the data.

Lifecycle: onCreate posts runnable with a 5000 ms delay, and the runnable reschedules itself every run. onDestroy only disconnects AppSocket, so the handler keeps firing into a destroyed activity. I'll call handler.removeCallbacks(runnable) in onDestroy and update the comment at the post site to say onDestroy stops it. The activity is also an observer of MainChatRoom, and nothing unregisters it. I'll call deleteObserver(this) when getInstance() is non-null. I'm guarding against null because I'm not sure the instance always exists at teardown; that still needs a look. The AppSocket disconnect stays as it is. I'll note in its comment that disconnecting also drops its listeners, which I believe disConnnect does but should confirm.

The test should pin down three things. Opening the chat and tapping send while the server is down fails gracefully instead of crashing. After the normal flow and the destroy, MainChatRoom reports zero observers. And the handler no longer holds the runnable, checked by reading the private handler and runnable fields by reflection, since they aren't exposed. The existing assertions, that the socket disconnects, AppSocket loses its instance and exactly one message is sent, should still hold.